The tree component misbehaves in several places. When a node's user data round-trips through the client, the "_" placeholder is stored as literal user data, and a node with empty user data is flagged as changed even when nothing changed, firing spurious value-change events. In tree-table mode the rendered nodes never reach the response. Expansion icons get ids that do not match the node's prefix, so the client cannot find them. A node's context menu is never rendered, and its layout is left unclosed. All of these should render and decode correctly.

In decode, the fifth input field (inputString[4]) carries the user data, and the encoder writes "_" when user data is null or empty. The current check treats "_" as "no change" only when getUserData() is null. A node whose user data is an empty string falls into the other branch, so "_" probably looks like a change. Worse, when anything changes, setUserData(inputString[4]) stores the literal "_" on the node. After one round trip the placeholder becomes real data. I'll map "_" to null once, up front, and use that value everywhere. The emptiness test then covers both null and "" on the node side. The value stored is null rather than "_". The else branch that compares against non-empty user data still needs a look to confirm it behaves sensibly with the mapped value.

In the encode path, tree-table mode calls encodeTreeNodes and returns early. The comment even says the buffer isn't flushed there, so whatever the helper buffered is probably lost. Moving the flush to a shared exit would mean restructuring the else branch. Calling helper.flush() right before the return is the smallest correct fix. The comment gets updated to drop the claim about not flushing.

When rendering a node, renderExpansionIcons receives helper.clientId while every sibling call, such as renderNodeLink, receives prefix. The id scheme documented further down ("f:t_7_ebutton", "f:t_7_ediv") is built from the node prefix. So the icons are probably given ids that the client script and the other node elements don't agree on. Passing prefix keeps them consistent. The second comment loses its "bidi branch" wording, because the prefix applies generally.

For the node menu, the layout probably opens a table, body, row and cell when nodeMenu is non-null, but nothing ever renders the menu or closes those elements. After renderNodeLink I'll end the label cell and open a new cell. There I temporarily add nodeMenu to the component's children, encode it with UIUtils.encodeRecursive, and remove it again so the component tree is left unchanged. Then I close the cell, row, tbody and table. The earlier code that opens this table should be checked to confirm the nesting matches.

Tests should cover several cases. A node with null user data and a node with "" user data should both see no change when "_" arrives. Setting data and then clearing it should store null. Tree-table output should be present in the response. Expansion icon ids should begin with the node prefix. Markup for a node with a menu should include the menu inside a balanced table.